On an app's permissions screen, the rows for ACCEPT_HANDOVER, ACCESS_BACKGROUND_LOCATION, ACCESS_CHECKIN_PROPERTIES and ACCESS_COARSE_LOCATION all say "Allows an application to write to external storage." This misleads users about what they granted. Each row should describe its own permission.

In PermissionListAdapter, the branches for these four permissions set the protection text correctly, but every one sets the description to the same external-storage sentence. It looks like a copied placeholder that was never replaced. My fix is to give each branch its own text: handover continues a call started in another app, background location, read/write on the checkin "properties" table, and approximate location. Pulling the texts from string resources might be cleaner, but these branches already use literal strings, so I keep that pattern and leave a wider move to resources for later. The icon logic stays as it is.

In PermissionsActivityTest I open a package that requests all four permissions, with a mix of granted and rejected results. Then I read the permissionDescription view of each row in detectedList, in order, and assert the four exact sentences. Mixing grant states checks that the description does not depend on which protection branch runs. I should still check the rest of the adapter for more copies of the storage sentence.